The UndoViewHolder interface names its background-colour accessor getColorIndex, but it really returns a colour resource id that gets resolved through AppUtils.getColorCompat. The misleading name invites implementers to return an index or a resolved colour. It should be named to say it returns a colour resource.

In PendingDeleteAdapter, when a row is not pending deletion, it sets the item view's background to AppUtils.getColorCompat(context, undoHolder.getColorIndex()). getColorCompat expects a colour resource id, and ScanResultAdapter's holder already returns R.color.bg_material_dark. Its own comment says this is a resource id, not a resolved colour value. "Index" suggests a position in some palette, which is simply wrong. I'm renaming the method to getColorRes. That names what it returns without changing any behaviour. Adding an @ColorRes annotation would help lint, but the rename alone fixes the misleading contract, so I'm keeping the change narrow.

Every implementer of UndoViewHolder has to be renamed too. ScanResultAdapter is one, and any other holders still need a search. Both the call site and the interface Javadoc in this file get updated. Behaviour does not change, so compiling is the main check. An existing adapter test could still confirm that a non-pending row gets the resolved colour of the returned resource.